The tips model that AdNavigator.parse builds ignores several fields the server sends with a tip. These are the fallback text to show when the tip's own text is empty, a web page for when its open url opens nothing, a click tracking url, and the list of urls to ping when the tip is shown. Callers need these fields to display, open and track tips correctly.

Today parse reads display info, type, open url, duration, user id, user name and the "id" into extra, and then stops. Nothing else in the tips JSON reaches the model, so code that shows a tip has no text to fall back on. It also has no web page to open when the open url fails, and no tracking urls to fire. I will add public fields for these: tipsFallback from "default_display_info", webUrl from "web_url", clickUrl from "track_url", and showUrl as a list filled from the "show_url_list" array. I keep them public and plain, the way the existing fields are.

For the array I use optJSONArray and loop while it is non-null. This way a missing key leaves an empty list, never null, because the list is initialised at declaration. Each entry goes through optString, so non-string entries become strings instead of throwing. I inline the loop rather than call a shared list converter, which keeps this model free of that dependency. The callers that show and open tips still need a look so they use these fields. A test should parse JSON both with and without these keys. With them, all four fields should be filled and the show urls should keep their order. Without them, the strings should be empty and the list empty.